The paged movies presenter is hard to read and maintain. Its RxJava types and calls go by short, unclear names like `i`, `.a(...)` and `.b(...)`, so nobody can tell which scheduler runs the request and which delivers results. Its view-lifecycle method names also no longer match the presenter interface the fragments now call. It should read as ordinary RxJava, load work off the main thread with results on it, and line up with the shared interface.

Today `RxPagedPresenter` holds its subscription as an `i` imported from `d`. `loadNextPage` chains `.b(d.g.d_2.b())`, then `.a(d.a.b.a_2.a())`, then `.a(ItemsPageCallback.create(this), ErrorCallback.create(this))`. The comment in `ApiModule` says `d.a.b.a_2.a()` is the io scheduler and `d.g.d_2.b()` is the main-thread scheduler. So the chain observes on the main thread, subscribes on io, then subscribes with the two callbacks. I'll write exactly that: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, with `rx.Subscription` as the field type. The order and threading stay as they are. I'm not moving the io work into the API layer, even though `ZonaApiImpl` already takes both schedulers. Keeping the behaviour identical keeps this step about readability only. `SearchPresenter` gets the same treatment.

The presenter interface and the fragments now use `showData(view)` and `showError()` in place of `attachView` and `detach`. So I rename the overrides and keep their bodies. `showData` stores the view. `showError` still unsubscribes only when a subscription exists and isn't already unsubscribed. `PagedPresenterImpl` and `MoviesPresenterImpl` need the same renames.

`onPageLoaded` and `onError` become package-private. `ItemsPageCallback` and `ErrorCallback` are built from `this` and probably call back into them from the same package.

A test should pin down three things. Each `loadNextPage` asks for the next page number. A page result clears `loading` and updates `totalPages`. `showError` cancels an in-flight subscription but leaves an already-finished one alone.